The OTC tests leave the redemption side untested, and it has a fault. When a product is picked on the OTC redemption page, the page records the current product code from the subscription page's code field, not its own. The net value it then shows may not belong to the product picked. The tests should reach the OTC pages through the OTC menu, as a user does. They should also check that a picked redemption product shows its own net value. Futures orders and cancels in these tests should wait for the server's answer, not just the confirmation prompt.

In TztTradeFundOTCLayout's redemption branch, picking a product fills the shuhui code, name and available-amount fields. It then starts the price query, a 5216 query, through the tzttradefund_otc_shuhui_price tag. Only after that does it record m_sCurStockCode, and it reads it from tzttradefund_otc_rengou_currencytype, the subscription page's field. On the redemption page that field is probably absent or stale, so the code the query works from is wrong. The query also starts before the code is recorded at all. The fix is to read the code from tzttradefund_otc_shuhui_currencytype and record it before the price query starts, so the query is "for that code". I leave the comment about m_lOTC_CodeList holding product rows after the answer in place, because that behaviour is unchanged. The toolbar count passed to OnInitToolBar also moves from 9 to 5 for this layout. I should check that the OTC menu's pages still build their toolbars correctly with that count.

On the test side, otcSubscriptionCancelGivesTheMoneyBack opens 20011 directly and does the product picking inline. It taps the code field, waits for m_lOTC_CodeList to fill, and taps again if the list did not show. I want both subscription and redemption to come from the OTC menu (20001) by tapping its rows. I'll use MarginFundJobsTest.tapRow for that rather than opening page ids, so the test follows the user's path. Picking a product is the same on both pages: tap the code field, wait for a dialog that lists the code, click the matching ListView item, and wait for the field to read the code. That belongs in one static helper that takes the menu row, the page's tag fragment (rengou or shuhui) and the code. The helper taps once and waits for the list. I need to confirm that when the page is reached through the menu the products are already requested, because otherwise the second-tap fallback is still needed. The helper reads the field text through the activity on each poll, so it does not depend on a root captured before the view exists.

After the subscription is cancelled and the money checked, the test opens the redemption row, picks S00002 and waits for tzttradefund_otc_shuhui_price to read 1.0235. That pins the bug down. With the wrong code recorded, the price would not match S00002's own net value. The test relies on the test server holding S00002 as a share with that value, which I should verify.

The futures order helper HkOptionJobsTest.orderFutures changes to take the expected answer and use accept(sCode, sAnswer), so a placed order waits for "委托已提交，合同号" before moving on. Without that, the next step could race with the first answer. The margin test can then pass "可用保证金不足" straight to the second order instead of a separate wait. Both callers in this file pass the submitted answer. The order cancel similarly becomes accept("撤单确认信息", "撤单成功") instead of waiting for the prompt and clicking 确定, so the cancelled check starts only once the server has answered.

Related test fixes go along with this. futuresSettings logs in as futures. futuresLogIn resets Rc.isTradeFuturesLogined, since another test may have logged in, and goes through the 4792 menu. LoginJobsTest dismisses the refusal dialog. Without that, a lingering dialog would confuse later dialogText() checks.

The edge case to watch is the product list containing several rows whose text starts with the same code. The loop clicks every match, so the last one wins. With the test codes S00001 and S00002 that cannot collide.